In getIntelligenceUrl, the local holding the port is named temport. That name says nothing about what the variable holds. It starts as the caller's port number as text. When the host already carries a port, it is replaced by everything after the first colon, and that text is then used to cut the host part out of the URL. This is confusing to read and maintain. The variable should get a descriptive name, and the method's behaviour and log output must stay exactly as they are now. This is part of a wider tidy-up of vague local names.

Right now getIntelligenceUrl keeps a String named temport. It starts as String.valueOf(port). If the host text already contains a colon, temport is reassigned to the substring after the first colon, taken past the "http://" prefix. That value is logged with the "service11 url=" message and later used in indexOf(":" + temport) to find where the host part ends, so the host can be cut out as url_ip. The comment above the reassignment already says the value is only used to cut out the host. A name like "temp port" hides that it is really text, and that it may hold more than a port.

I'll rename it to portText everywhere it appears: the declaration, the reassignment, the log call, the indexOf lookup, and the comment that names it. I'm not reworking the parsing itself, for example pulling the host out with a single indexOf of ":". That would change behaviour in edge cases such as hosts with extra colons or trailing paths, and this job is only about naming. Other odd names in the method, like Intelligence_url and service_url_is_correct, stay as they are so the change remains small. The same kind of rename is happening in other classes in this tidy-up.

Since the variable is local, nothing outside the method is affected. A test should pin the current results for a host without a port, one with a port, and one too short to pass the length check, and confirm the results are identical after the rename.